The generated page classes test tag lifecycle return values against bare integers: 0, 1, 2 and 5. These numbers come back from doStartTag, doAfterBody and doEndTag. A reader has to remember the JSP tag protocol to know what each one means. Some files carry comments that explain the codes and some carry none. The pattern repeats across many cfquery, cflock and cfabort blocks. We want every such comparison to read as the named meaning it stands for. Behaviour must stay exactly the same, because the pages still have to abort, skip bodies and pop body buffers just as they do today.

Each query block in this page follows the same shape. The code calls doStartTag and keeps the result. It enters the body only if that result is not 0. It calls initBody, then loops with do/while for as long as doAfterBody returns 2. In the finally block it pops the body buffer unless the start result was 1, then calls doFinally. At the end it throws Abort.newInstance(0) if doEndTag returns 5. The cfabort block at the top uses only the doEndTag check against 5. The password query and the reset query use the whole pattern. None of these numbers says what it means. In the other generated pages the only help is a scattered comment such as "0 = skip body".

The numbers are not Lucee inventions. They are the JSP tag constants. SKIP_BODY is 0, EVAL_BODY_INCLUDE is 1 and SKIP_PAGE is 5, all on javax.servlet.jsp.tagext.Tag. EVAL_BODY_AGAIN is 2 on IterationTag. I plan to import those two interfaces and compare against the named constants. They are compile-time constants, so javac inlines them, and the bytecode comparisons stay identical. That is the property that makes this refactor zero-risk. I considered declaring local static finals in each class, but that would copy the protocol definition into every page and could drift. The servlet API already defines these values, and the tag classes these pages drive are probably built against that same API.

I also have to keep the names honest about which method returns what. The loop test belongs to doAfterBody, so it gets IterationTag.EVAL_BODY_AGAIN, not a Tag constant. The popBody guard compares the start result against EVAL_BODY_INCLUDE. That constant is the one meaning "include the body without a buffer", and initBody and popBody have to agree on it. The checks after doEndTag use SKIP_PAGE. I am leaving the argument to Abort.newInstance(0) as it is. That 0 is an abort-type value and not a tag return code, so replacing it with SKIP_BODY would be wrong even though the number matches.

The same substitution is needed in every generated page that uses this pattern. That includes the option-race page with its cflock and queries, and the numbered pages under text.p. Each one needs the two imports. Where a file's existing comments explain the codes, those comments become redundant. I can leave them alone, since they do no harm and still match the constants. I should grep for any remaining "==5", "!=0", "!=1" and "==2" around doStartTag, doEndTag and doAfterBody calls, so no block is left half-converted.

A test should confirm that behaviour is unchanged. A cfabort must still stop the page. A query with a body must still run its SQL text and pop its buffer. The simplest pin is to assert the constant values themselves: Tag.SKIP_BODY is 0, Tag.EVAL_BODY_INCLUDE is 1, IterationTag.EVAL_BODY_AGAIN is 2 and Tag.SKIP_PAGE is 5. If a different servlet API jar ever disagreed, that test would fail loudly rather than silently changing control flow. Beyond that, a full compile of all the pages checks the imports.